Several presenters, including the one for collected answers, refer to framework pieces through short, unclear names such as b_2, c_2, g_2 and k.b, imported from equally unclear packages. Reading or changing these classes means guessing what each one is. I want them to use the framework's normal, descriptive names for the scope annotation, the image loader, the app manager and the lifecycle binding, with no change in behaviour. The same cleanup is needed across the other presenters.

CollectAnswerPresenter is annotated with b_2, injects a c_2 called imageLoader and a g_2 called appManager, and passes its request chain through compose(k.b(mRootView)) before subscribing with an ErrorHandleSubscriber. The field names suggest what these types are, but the types themselves give no hint. The annotation is probably a Dagger scope for fragments, and k.b probably ties the request to the view's lifecycle. I will replace them with the library's readable equivalents: FragmentScope, ImageLoader, AppManager, and RxLifecycleUtils.bindToLifecycle(mRootView). I will keep every field, the constructor and the Rx chain exactly as they are. I prefer this to writing local aliases or wrappers, because the framework already exports these names and the other presenters can use the same imports.

The risk is that a name looks right but does not mean the same thing. I still need to check that these classes exist in the version of the library this project depends on. I also need to check that the component building this presenter uses the same scope annotation, or Dagger will refuse to build the graph. The ImageLoader and AppManager bindings must already be provided where the old types were. StaffManageFragmentPresenter, MyForumTrendsPresenter, MyForumAnswerPresenter, MyForumQuestionPresenter, ShopDetailsPresenter and the other presenters need the same replacement. The checks are that the project compiles and Dagger generates its code, and that a request in flight is still disposed when the fragment's view is destroyed.